The fire skeleton's per-tick particle effect gets its particle name from a string helper nested inside the fire creeper class. This ties the skeleton to an unrelated mob's internals. If that helper is reorganised or removed, the skeleton stops compiling or shows the wrong effect. The skeleton should get its particle name from a helper that belongs with the skeleton class, while still spawning exactly the same two particles every living update. The goal is to keep each mob self-contained and avoid breakage during the wider cleanup of these string helpers.

In `func_70636_d` of `EntityEvolvedFireSkeleton`, the world's `func_72869_a` is called twice before `super.func_70636_d()`. Each call places a particle at a position built from `field_70165_t`, `field_70163_u` and `field_70161_v`, randomised through `ReflectiveAccess.invokeSecondDouble(this.field_70146_Z)` and scaled by `field_70130_N` and `field_70131_O`, with zero velocity. The particle type comes from `EntityEvolvedFireCreeper$EntityEvolvedFireSpider.decodeString("")`. That is a helper reached through the creeper class, so the skeleton's behaviour depends on how that other class is laid out. Other parts of the project are regrouping these string helpers under different holders, so this cross-class reference is probably about to become stale.

My plan is to point both calls at `EntityEvolvedFireSkeleton$EntityEvolvedFireSpider.decodeString`, the helper attached to the skeleton itself. I considered leaving the reference alone because it still resolves today. However, keeping it would leave the skeleton tied to the creeper's internals, which is the fragility I want to remove. I'm also not moving the particle spawning into a shared base class. The position and count arguments stay exactly as they are, and only the lookup target changes, so the spawned particles should be the same as before. That holds only if the skeleton-side helper returns the same value for the same input, which I still need to confirm.

Both calls must change together. Updating just one would leave a lingering dependency on the creeper. I also need to check that the skeleton-side helper exists and is reachable from this class, and look for other callers of the creeper's helper that need the same treatment. A test should pin down that the skeleton class loads without the creeper helper. It should also check that one living update still spawns two particles of the same type, with velocities of zero.